The recommended-items card on the detail screen no longer builds. The card base class, the shared section packages, the Rx dependency and the recommendations module have all been renamed or reshaped, but this section still uses the old names. It must work against the current APIs and behave exactly as before. It should build a request from the object's type, the configured source and sub_type, and the object's serial number. It should fetch off the main thread, show the phrase and icon when a result arrives, stay hidden otherwise, and keep the same pause and teardown semantics.

Today the section extends BaseCardSection. It overrides load, pause, dispose, isDismissible and three state hooks: onCreateState, onSaveState and onRestoreState. It reads mDataObject, view and a sectionJson that it does not declare itself. It redraws through notifyChanged followed by updateView. Its Rx types come from the packages ot, ou and pt, which have unclear names, and its recommendation types come from RecommendationQuery, RecommendationFilter, RecommendationRequest and RecommendationService. None of these match what the surrounding modules provide now. That is the whole problem: the behaviour is fine, but it no longer builds.

For the imports, I take DetailsItem and FragmentRefProvider from app.items and LazyItem from app.navigation. The schedulers and CompositeDisposable come from io.reactivex. In the recommendations module the types are now ObjectIdFilter, TagFilter, RecommendationsRequest and RecommendationsUseCase. I import them under the old local names with `as`. That keeps the body readable and keeps this migration small, without renaming every use site in the class. The use case is obtained with createRecommendationUseCase and invoked with execute instead of fetch. The venue and survey sections I am touching get the same treatment, while the map section renames its use sites instead.

On the lifecycle, the base class now uses Android-style hooks. Starting the fetch moves from load to onCreate. Clearing on pause moves to onPause. Final disposal moves to onDestroy, which also calls super<BaseCardSection>.onDestroy(). The qualified super is needed because the class also implements LazyItem, and both supertypes probably declare that member. Keeping the distinction matters: onPause only clears, so a later onCreate can subscribe again, while onDestroy disposes for good. onResume simply forwards to the base class in the same qualified way. isDismissible and onCreateState lose their override modifiers, so they are plain members here. The save and restore hooks become onSaveInstanceState and onRestoreInstanceState.

For the data, the item is now reached as item, with typeCode replacing typeShort. The JSON config arrives as config, which is probably nullable. I declare sectionJson as config ?: JSONObject(), so a missing config behaves like an empty one. optString then returns "" for both source and sub_type, and the blank check turns them into null. That matches the current handling of a missing key. The filter still holds only the serial number in its second list, and its first list is null.

In the view code, view becomes rootView, both in the guard that drops results arriving before createView and in the redraw. refreshVisibility now calls notifyReady and then invalidates rootView if it exists, which covers the old notifyChanged and updateView pair. findViewById gets `!!` so that tvPhrase and ivIcon stay non-null. A layout missing either id then fails fast in createView instead of later.

A test should check the request built in init. It should contain the item's typeCode, a null sub_type when the value is blank or missing, the configured source or null, and a filter carrying the serial number as a string, with the final flag false. It should check that onPause clears an in-flight subscription while onDestroy disposes the container. It should check that a result delivered while rootView is null changes nothing visible, and that a blank phrase falls back to the appearance's default. I still need to confirm that BaseCardSection really exposes config, item, rootView and notifyReady with the types I assume.